The type-2 settings fetch step still calls the view model's older settings API: the separate filter and validate helpers, and the `type` argument for posting updates. The type-1 step is moving to the view model's extension-style API. Bring the type-2 step in line so both steps read the same way and keep compiling.

Today `SettingFetchPublishType2Coroutine.invoke` passes the raw `AidSettingResponseDto` through `viewModel.filterDtoByType(rawSettings, type = 2)`. It wraps that in `viewModel.validateSettings(...)`. If the result is non-null, it posts it with `postSettingsUpdate(it, type = 2)`. The view model now offers filtering and validation as member extensions on the DTO, and the post call names its argument `pollType`. The type-1 step is being rewritten against those, so this step has to follow.

I'll wrap the filter and validate chain in `with(viewModel)`, because member extensions only resolve inside the view model's scope. Calling them through `viewModel.` directly would not compile. I'll change the named argument to `pollType = 2`. The order stays the same: filter first, then validate, and post only when the result is non-null. The method still returns the validated settings, or null when validation rejects them.

I still need to check that the old helper names have no other callers. A test should pin down that type-2 settings are posted with poll type 2, and that nothing is posted when validation fails.